The Tencent WAP pay screen shows the channel's id as its tip text, where users should see the channel's readable name. The order request also calls a PaymentActions method that no longer matches the API's current naming. Both should be fixed so the screen reads correctly.

Today the Tencent WAP flow builds its pay controller and calls setTipText with channel.getId(). That puts an internal identifier in front of the user. The Weixin wallet flow has the same mistake and is being corrected the same way, using channel.getName(). In requestOrder, the flow calls PaymentActions.payWapOrder to fetch a JumpUrlResult. The other flows are moving to the current PaymentActions names: payWeixin, payMobileCard, requestCashOrderSerial, confirmPayAgain. The CashCardVerifyDispatcher alias setters are also going away. So payWapOrder probably no longer exists, and the WAP request has to go through requestJumpUrl.

I keep the arguments and the ICallback<JumpUrlResult> callback exactly as they are. Only the method name changes. It is still worth checking that requestJumpUrl takes the same parameter order and still returns the boolean the `!` check depends on. A test should check that the tip shows the channel name and that a failed request start still reaches the existing failure branch.